The RMQ last-id extension writes and reads its id through a bare field number 1, repeated in both the encoder and the providers. Referring to it by a named field of the RMQ last-id message would keep writer and reader from drifting apart and make the code self-explanatory.

Right now parseIQ in RmqLastIdReceivedProvider calls pb.getLong(1) to pull the id out of the RMQ_LAST_ID inner message. A comment has to explain that field 1 is the one RmqLastIdReceived writes. The writer side, RmqLastIdReceived, does setLong(1, mLastId). The same pairing of provider and IQ exists in both the gtalkservice extensions package and the smack provider package, so the magic number appears in four places. Nothing ties them together except those comments. If the proto field ever moves, one side could be missed.

I want every read and write to go through a named tag. That tag should sit on a RmqLastId proto class in com.google.android.gtalkservice.proto, next to how Extension.ID and Extension.DATA are already used. This is better than a private constant in each provider, because the writer and reader then share one definition. I'll update all four call sites together, and the RmqLastId class itself probably needs a look to confirm it exists and that ID equals 1. A round-trip test should build the extension from a given id, parse it back with the provider, and check that the id matches, including values that need the full long range.